The test Host builds a PlayerService for each simulated process, but its stop() only clears the app's registration from the default EventBus. The player service stays subscribed after stop(). Because the EventBus default is shared statically across tests, a later simulated process or a later test can see its events delivered to a service left over from a previous process. That makes tests depend on each other. When a process ends, everything it registered on the bus, the player service included, should be gone.

Today the Host constructor builds PlayerService through Robolectric, calls create(), takes the instance with get(), and keeps only the binder, which it hands to the shadow application for bindService. The instance itself is dropped. In stop(), the Host finishes and destroys the activities it started, unregisters app from EventBus.getDefault() if it is registered, clears sticky events and stops the server. The service's create() probably registers the service on the bus. Since nothing keeps a handle to it, nothing ever unregisters it, so it outlives the "process" the Host stands for.

I'll keep the ServiceController in a field so stop() can reach the same instance that was created. I could drive the controller through destroy() and rely on the service's own teardown to unregister. But I can't be sure that onDestroy unregisters from the bus, and it might do other work a test doesn't expect. Unregistering directly matches how app is already handled. So I'll run a small loop over app and the service, guarded by isRegistered for each. The guard also covers a service that never registered, because unregistering something that isn't registered would complain. The order stays the same: unregister first, then clear sticky events, then stop the server. I'll extend the stop() doc comment to name what is unregistered.

A test should start a Host, call stop(), and check that the PlayerService is no longer registered on the default bus. It should also check that a second Host created afterwards gets events only in its own service.